When the game switches into the city view after login, the city is rendered with whatever tile sizes and camera limits were set previously. If another view, such as a map, used different settings, the city's tiles, zoom limits and scrollable area come out wrong. Entering the city view should always use the city's own isometric tile geometry, viewport bounds and zoom range.

In PostWorker, the city-loading path sets GameState.currentState to CURRENT_CITY_LOADER and switches GlRenderer.instance.drawMode to DRAW_CITY. It never touches IsometricHelper or ScreenHelper, so tile size, half tile size, possible viewport and min/max scale keep whatever values they had before. They are probably set per mode somewhere else (some other view likely assigns its own values). Arriving here from such a view leaves stale geometry and zoom bounds, which is the bug.

Right after the draw mode switch I set IsometricHelper.tileSizes to CommonConstants.CITY_TILE_SIZE and recompute halfTileSizes from it as a PointF. I also point ScreenHelper.possibleViewport at mainPossibleViewport and set maxScale and minScale to maxCityScale and minCityScale. That needs imports of IsometricHelper and ScreenHelper. Setting the values here, next to drawMode, keeps the two in sync without touching the renderer. I still need to check that the other mode switches do the same. A test should enter the city after the map view and check the tile sizes, half sizes, viewport and scale limits.